When a policy-law section is opened, the detail screen shows a converted HTML page. Nothing checks that the downloaded .doc on the device is a faithful copy of the server's file, and leftover files from earlier runs can make the test pass without any download happening. We want proof that the document really arrives intact.

The test `sectionShowsItsConvertedDocumentAndReusesIt` opens a section whose JSON points at `laws/parking.doc`. It waits until the WebView has loaded a URL, asserts that the URL is `file:///` plus the path of `parking.html` under `SdcardInfo.File_Html`, and checks that the HTML contains the expected sentence. It then overwrites the HTML to show that the file is reused. It never looks at the downloaded `parking.doc` in `SdcardInfo.File_Download`. Both files may also linger from earlier tests, so the download or conversion could be skipped and the test would still pass. That blind spot probably hides a download that truncates or mangles bytes, which is likely being fixed elsewhere.

I delete both `doc` and `html` before opening the section, so this run must fetch and convert them itself. After the load I compare the downloaded bytes with the stub server's `stubs/server/files/laws/parking.doc` using `assertArrayEquals`. A byte comparison is stricter than checking that the file exists or has the right size. The HTML content check stays as it is. The later reuse part relies on the files this run just created, so clearing them first does not affect it.